Three engine behaviours break in ordinary play. If two actors are sent to the front in the same frame, the layer order comes out wrong: one of them, or some other actor, lands in the wrong slot. If a player puts down two fingers and lifts the first, the remaining finger's drags are ignored. And a pinch that ends before any scale step is reported leaves the game paused for good. All three should just work: both actors end up at the front, with the one asked for first on top; the remaining finger keeps tracking; and the game runs again after any pinch.

Each frame, World applies the queued makeFront requests. The queue is a flat list of pairs: a current position and a target slot. Each move inserts the actor after its target and then removes it from its old position. That shifts every actor between the two positions down by one. The pairs still waiting keep the indices they were given before that shift. The second request in a frame therefore points at the wrong actor, or at a stale slot. I want the pairs still waiting to be adjusted after each move. A queued position equal to the one just moved should follow it to its target. A queued position strictly after it, up to and including the target, should drop by one. I prefer this to resolving actors by reference because it keeps the existing pair format.

In Kertas, the move handler loops i from 0 to event.getPointerCount() and treats i as a pointer id for findPointerIndex. Once finger 0 lifts, only id 1 is left and the pointer count is 1. The loop only asks for id 0, gets -1, and skips, so id 1 never updates mLastTouchX. The bound should cover every id that MouseTouch holds. The existing guard already skips ids whose findPointerIndex is negative or out of range, so widening the loop is enough.

For scaling, the loop thread is stopped in onScaleBegin and restarted only inside onScale on the first step. The ScaleGestureDetector can begin and end a gesture without calling onScale. Lifting one of three fingers, for example, starts a fresh pinch between the other two, and if they then lift without moving, nothing ever resumes. onScaleEnd should perform the same pausedMode check and resume. Since pausedMode and isItOk are probably read on the loop thread while the UI thread writes them, I'll make both volatile.

While I'm in the draw loop, I'll revisit the removal step-back. With `if (f > 0) f--`, removing the actor at index 0 skips the actor that slides into its slot. An unconditional decrement lets the loop revisit that slot. I also need to check that getGolongan's range handling matches its tests.

For tests, the layer test adds e and f at layer 1, calls makeFront on e and then on d, and expects c, b, f, d, e. I need a small helper that builds MotionEvents with explicit pointer ids and indices. One test lifts finger 0 of two and checks that id 1's mLastTouchX follows a move to 450. The other uses three fingers: it moves the outer two, lifts the middle one, lifts the rest unmoved, and asserts that isPaused() is false. The existing pinch test should pause kertas at the end, like the new pinch test.